In `AreaEditOverlay`, the `changeCoordType` override names its parameters `coordSystem` and `coordSystem1`. Nothing says which is the source system and which is the target. This makes the conversion logic hard to read and easy to misuse. The names should state the direction of conversion.

Right now `changeCoordType(CoordSystem coordSystem, CoordSystem coordSystem1)` converts every `AreaPoint` from `pointManager` in place. In one branch it copies point 0's geo point onto one index and converts the rest. Otherwise it converts all points. Every conversion goes through `CoordTransform.convertPoint(..., coordSystem)`, and the second argument is never used. From the names alone, a reader can't tell whether the first parameter is the source system or the target system. That matters, because which system gets passed into the transform decides the result.

I'm renaming them to `fromType` and `toType` and passing `fromType` into the two `convertPoint` calls. That is the same first parameter, so behavior stays exactly as it is. Java parameter names don't affect overriding or callers, so nothing else has to change. I'm not changing what gets passed to `convertPoint`. Whether `toType` should also take part in the conversion needs a look at `CoordTransform.convertPoint` and at how `CoordChangeOverlay` calls this method. A test isn't really needed for a pure rename beyond checking that it still compiles.